When an account freeze event arrives shortly after another action in the main screen, the freeze handling is silently skipped. The user is then not sent back to the main screen or told about the freeze. Freeze events should be handled reliably, with only genuine duplicate freeze events suppressed.

Right now onAccountFreezeEvent debounces with mSaveTime. It compares the current time against that field and, only when more than 1000 ms have passed, stores the new time there and then acts. The name mSaveTime suggests the field is a timestamp meant for something else in MainActivity, probably another throttled action such as a back-press or save guard. I still need to confirm where else it is written. If it is, those writes and the freeze check interfere with each other. A recent unrelated action can suppress a real freeze notice, and a freeze can in turn reset the other action's window.

The fix is to give the freeze handler its own timestamp, mFreezeTime, and leave mSaveTime untouched for its existing use. I prefer this to widening or dropping the debounce, because repeated freeze events arriving together should still collapse into one returnToActivity call. A test should check two things. First, a freeze event right after an mSaveTime-driven action still returns to MainActivity. Second, two freeze events within 1000 ms produce only one return.